The result-parsing helpers in ResultUtils are misspelled: the public methods for reading the status, result and memo out of a payment response string all begin with "gat" instead of "get". They are part of the API that callers and tests use, so the typo spreads into every call site and makes the methods hard to find by the expected name. Please rename them to the conventional getStatus, getResult and getMemo spellings. Parsing behaviour must not change, and existing callers, including the tests, should be updated.

ResultUtils parses strings like "resultStatus={9000};memo={...};result={...}" by splitting on ";" and matching each piece by prefix. The public helpers gatStatus, gatResult and gatMemo each hand the matching piece to a private gatValue, which takes the text between "key={" and the last "}". buildAcgPayResult calls gatStatus and treats "9000" as success. The logic is fine. The problem is only the "gat" prefix, which looks like a typo for "get".

I'll rename all four methods, the private gatValue included so the file reads consistently, and update the internal calls in buildAcgPayResult and the three public helpers. I'm renaming outright rather than keeping deprecated "gat" aliases. AcgPayTest is a known caller and I'll update it, but I still need to search the project for any other callers of the old names. The bodies stay untouched: empty or null input still returns "", and result still matches on "result={" so that "resultStatus" is not picked up by mistake.

For tests, the existing assertions only need to switch to the new names. getResult on the sample answer should still yield out_trade_no="1", getMemo should yield 处理成功, and getMemo on a string with no memo should return "". The buildAcgPayResult checks should still report Fail for "4000" and for null. These together show the rename did not change behaviour.